Nullability and call-super annotations across the app use cryptic single-letter names like `i0_2`, `h0_2` and `i_2`. Readers, lint and IDE tooling cannot tell what these mean. The codebase should use the standard AndroidX annotations so that null contracts and super-call requirements are clear and checked.

In this file, `fetchRoomMessages` carries `@i0_2`, imported from `f.i0_2`. Its Javadoc says it returns null when the response fails the check, so the annotation is meant as "nullable". But nothing about the name says that, and the IDE and lint probably treat it as an unknown marker and ignore it. The fix here is to import `androidx.annotation.Nullable` in place of `f.i0_2` and annotate the method `@Nullable`. That keeps the documented null contract and makes tools enforce it. Behaviour does not change.

Rather than keeping the odd aliases, I am doing the same mapping everywhere. `i0_2` becomes `Nullable`, `h0_2` becomes `NonNull` and `i_2` becomes `CallSuper`, in `BackgroundTask`, `CancellableTask` and the fragments. Once nothing else imports the `f.*` annotation types, they can probably go. That still needs a check across the project. There is nothing to test at runtime. A build plus lint should pass, and lint may now flag callers of `fetchRoomMessages` that skip the null check, and they need a look.